On the musician detail screen, a collect or cancel-collect reply that comes back when no song heart tap is pending can crash the app. The position check lets a position of -1 through, and the list lookup then fails. Such replies should be ignored, so the screen stays stable and only the tapped song's heart state changes.

Both observers, the collect one and the cancelCollectData one, read mClickCollectItemPos and index into mBind.rvSongsMusicianDel.models. The guard only checks that models is non-null and that its size is greater than the position. That stops a stale index after the list is replaced by a newer load. It does nothing for -1, which the comment says passes the check: any non-empty list has a size greater than -1, so the lookup at index -1 throws. That is probably an index-out-of-bounds crash.

The fix is to also require mClickCollectItemPos >= 0 in both observers, and to reword the comment to say -1 is skipped. I could clamp the index or wrap the lookup in a try, but an explicit bound check keeps the intent readable and leaves the size check unchanged. A test should cover three cases: a reply with the position at -1 and a non-empty list changes no item, a valid position still flips isCollect, and a position at or past the list size is still ignored.